The synchronisation window does not return to the dates card's size after the import report is closed. Every card should keep the dates card's width and take only the height it needs, with the report wrapped within that width. Today the window can stay sized for the report, or drift in width, which looks broken. The test should check the whole window, not one panel.

Today showCard reads the dates card's preferred width each time it runs. It then sets the report text pane's size and preferred size and packs the window. The dates panel holds wrapping labels. Once it has been laid out, its preferred width probably follows the current layout rather than the text, so the width can drift from one card to the next. The card layout also probably sizes the synchro panel to its largest card. So after the report card has been shown, pack keeps the report's height even though the dates card is back. After the report is closed, the existing test only compares the dates panel's preferred size with its own size, which says nothing about the window.

I will measure the width once in afterInit, before any layout, and keep it in a field. In showCard I will give that width to the report's scroll pane rather than the text pane. Then I will set the synchro panel's preferred size to that width and the height of whichever card is visible, so pack follows the current card only. Adjusting the card layout itself looks heavier than pinning the panel's preferred size. The test should capture the window's size at the start and check that the report is exactly that wide and fits the screen. After the report is closed, it should check that the window is that width and the dates panel's preferred height.